Several screens in the merchant entry flow, including the unit base-info screen, call routing and image loading through short, unclear names such as `d_2`, `a_2.i().c(...).i0(...).f0(...).D()`, `DiskCacheStrategy.c` and `.d()`. These do not match the public API of ARouter and Glide that other parts of the project call by name. The code is hard to read and hard to build against the real libraries.

These call sites should use the libraries' normal, readable API. Route paths, extra keys and value types, and the way preview images are cached and fitted must behave exactly as they do now.

Today this activity registers itself for "/navigateTo/UnitBaseInfoActivity" through an annotation imported as `c.a.a.a.c.b.d_2`. On submit it moves to "/navigateTo/UnitEnterUploadCertActivity" through a chain on `c.a.a.a.d.a_2`. That chain passes `instance` as "request_bean" and `modifyInfo` as "type_modify" through `i0`, and `categoryDistrict` as "quality_cert" through `f0`, then finishes with `D()`. Three preview spots, the uploaded URL, the local gh card path and the local rm card path, build `RequestOptions` with `DiskCacheStrategy.c` and `.d()`.

None of these names says what it does. Another screen in the same flow already calls `ARouter.getInstance().build(...)` and `.navigation()`, yet still mixes in `i0` and `f0`. That suggests a project that is only partly on the readable API. I read the mapping from how the calls are used. The annotation carrying `path` is ARouter's `Route`, and `i()`, `c(path)` and `D()` are `getInstance()`, `build(path)` and `navigation()`. `i0` is used for the request beans, so it becomes `withSerializable`. `f0` carries the category object, so it becomes `withParcelable`. For Glide, I take `c` as `DiskCacheStrategy.DATA`. I take `.d()` as `centerInside()`, which fits the `CENTER_INSIDE` scale type set on each view just before the load.

I could add a small wrapper of my own around the router, but that would just be another name to learn. The plan is to call the library directly with the same keys and paths. I write ARouter fully qualified at the call site, as the sibling screens do, so I don't need a new import. I have to make sure the value types match the methods I pick. `instance` and `modifyInfo` must be `Serializable`, `categoryDistrict` must be `Parcelable`, and the receiving upload screen must read them back with matching getters. `modifyInfo` is null on a first submission, and `categoryDistrict` can probably be null too. Putting null into the bundle is probably fine, but the upload screen's handling of a missing value still needs a look. The same kind of rewrite is needed in the other entry screens: the enter, natural, Zft and unit-upload activities. There, `ButterKnife.a` also becomes `ButterKnife.bind`, so this file's `onCreate` should be checked for the same call.

A test should confirm three things. Opening "/navigateTo/UnitBaseInfoActivity" reaches this activity. Submitting starts the upload-cert route with all three extras present under their keys and with the right types, including the null `type_modify` case. The preview images still load with data caching and center-inside fitting.